On the home discovery list, pulling to refresh while a "load more" request is still running can leave the list wrong. The two answers get mixed up: a load-more page may be shown as if it were the fresh first page, or the refresh may be lost. A pull made during a load-more should still end in a proper refresh, but only once the load-more has finished. Separately, when a refresh brings first-page data that differs from the last one, the locally saved copy of the home data is not updated, so the cached home content goes stale.

Both kinds of request go through ServerApi.fetchIndex with this fragment as the callback, and the answers come back through the same handler. The only thing that tells a first-page answer from a load-more answer is the isRefreshing flag. onRefresh sets it to true and asks for page 1. onLoadMore increments page and asks for the next page. If the user pulls while a load-more is in flight, isRefreshing flips to true before the load-more answer arrives. That answer then probably goes down the first-page path and is compared against lastQuery or used to rebuild the list. The real page-1 answer may later be treated as a load-more. The page counter drifts as well.

I don't want to cancel the load-more or tag each request, because fetchIndex offers neither as far as this code relies on. Instead I'll serialise the two. While a load-more is outstanding, tracked by a new isLoadingMore flag set right before the fetch in onLoadMore, a pull only records refreshPending and returns. Every place that already calls recyclerView.loadMoreComplete() also calls a helper, loadMoreDone(). There are three: the success branch, the generic error branch and the other failure path. The helper clears isLoadingMore and, if a refresh was pending, sets isRefreshing and requests page 1, just as onRefresh would. The refresh then runs through the normal first-page path, which resets page to 1 when the data changed. The page-- steps that follow in those branches run before the asynchronous answer, so they don't interfere.

Edge cases: a load-more that fails or returns empty moreinfo must still fire the pending refresh, which is why every completion path calls the helper. Several pulls during one load-more collapse into a single refresh. The refresh spinner stays up until that deferred refresh answers.

In the same first-page branch, when the new data differs from lastQuery, I'll also save it through UserPrefs.saveHomeData so the cached home content follows the latest refresh.

A test should start a load-more and pull before it answers. It should check that exactly one page-1 request goes out after the load-more answer arrives, whether that answer succeeds or fails, and that the list is never replaced by the load-more page. It should also check that a changed first page is saved.